Report status is handled as raw integers (0, 1, 2, 3, 4) all over the app: the upload queue screen, the reports database service, the photo report and audit editors, and the upload service. Nobody can tell what "status 3" or "status 4" means without tracing the upload flow, and a typo in one comparison silently breaks menus or queries. Every place that reads or writes a report's upload status should use named upload states instead of bare numbers. The stored values and the app's behaviour must not change.

In the upload queue activity, openAudit refuses to open an audit whose status is 4 or 3. The context menu offers start and remove for status 1, cancel for 4, and nothing for 3. The cancel and start actions write 1 and 4 back through updateStatusById. From the comments and the upload service, the meaning is: 0 is a new report, 1 is saved but not uploaded, 2 is uploaded, 3 is being uploaded, and 4 is queued to send. These numbers appear in several files, so the meaning has to be rebuilt at each call site.

I will give these numbers names in one place, ReportUploadState with REPORT_NEW, REPORT_NOT_UPLOADED, REPORT_UPLOADED, REPORT_UPLOADING and REPORT_TO_SEND, and replace every literal with the matching name. I keep them as Int constants with the same values rather than a Kotlin enum. The greenDAO Reports entity stores status as an integer, and the queries compare the property with eq. An enum would need a converter and probably a schema concern, and the Java code in EditAuditActivity needs plain int constants it can call. Because these are compile-time constants, the Kotlin `when` branches still work as constant matches.

The risk is mapping a literal to the wrong name, especially 3 and 4, which look alike in role. I check each site against its comment: openAudit and the repository's queue query must exclude or include exactly TO_SEND and UPLOADING, and the cleanup query keeps UPLOADED. Call sites in other files also change, and I still need to search the rest of the project for leftover status literals. A test should pin the constants' numeric values, so stored rows keep their meaning. It should also check that the queue menu gives the same items for each state as before.